The security helpers carry casts that do nothing. The current-user lookups cast an object that is already a UserDetail, and the URL and method metadata sources cast elements of a typed RoleResDto list. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In getCurrentUserInfo and getUserAccessToken, the result of getCurrentUserDetail() is cast to UserDetail before getUsers() or getToken().getAccessToken() is called. Dropping that cast only compiles if getCurrentUserDetail() is already typed to return UserDetail, probably through an override or a covariant return in this class or its parent. I still need to confirm that before relying on it. Each method wraps its call in a catch-all that returns null. With the static type already UserDetail, the cast adds no check, so the null-on-failure behaviour stays the same: a missing user or token still ends in the catch.

The same clean-up applies to the loops in UrlSecurityMetadataSource and MethodSecurityMetadataSource. There, list is declared as List<RoleResDto>, so list.get(i) needs no cast. Nothing else should need to change. A test should check that both holder methods return the user and the token when an authenticated detail is present, and null otherwise.